The shared game environment helpers are moving to clearer parameter names. The pump loop's per-tick callback and the "live" message builder's subject-player argument are being renamed, and the potato game still uses the old names, so it no longer compiles. Update the potato game so it builds and behaves exactly as before: the bomb ticks, and the boom announcement names the eliminated player.

The potato game calls `env.pump(fuse, onTick = { ... })` to drive the fuse ticking. It calls `env.live("boom", round, BOMBS, target = dead, opts = ...)` in two places: once in the broadcast after the bomb goes off, and once in the message sent to a player who comes back from away during the after-boom window. The environment API is probably being reworked elsewhere so that the tick callback is now named `tick` and the player argument of `live` is `id`. Named arguments fail to compile as soon as the parameter names change, which is why this file has to change as well.

The fix is purely mechanical: rename `onTick` to `tick` and `target` to `id` at each call site, and leave the values and logic as they are. Positional arguments would also compile, but they would be more fragile and harder to read, especially since `pump` also takes `onEvent`. Both boom sends must stay the same so that returning players see the same payload as everyone else. Other games that use `pump` or `live` probably need the same renames and are worth checking. A test should confirm that the boom message still carries the dead player's id and that ticks still fire during the fuse.